KeptSpaces has no way to hand out the serializer for each of its properties, so code that works field by field must rebuild those serializers itself, every time. KeptSpaces should expose them in declaration order, built once on first use, like the other model2 classes.

Today KeptSpaces is a plain @Serializable data class. Besides contexts and switchShown, it has a personal-state property and a map of family states keyed by string. Its body holds only a lookup that lowercases ids the same way withFamily does. Nothing gives callers the per-property serializers, so any code that needs one has to rebuild it, including the MapSerializer over FamilyState. I am giving the companion an array of lazy serializers in declaration order: PersonalState, the String-to-FamilyState map, the List of String and Boolean. LazyThreadSafetyMode.PUBLICATION is enough here. A race may build a serializer twice, but the copies are equivalent, and no lock is needed. Making each entry lazy also avoids touching PersonalState or FamilyState while the class is first initialized.

The sibling model2 classes get the same treatment, though their property names vary (serializers, SERIALIZERS, childSerializers). Here I use serializers. The order has to track the constructor exactly, so any later field reorder must update the array too. A test should check that the array length equals the generated descriptor's elementsCount. It should also check that each entry's descriptor equals KeptSpaces.serializer().descriptor.getElementDescriptor at the same index. Those serializers probably come from the @Serializable annotations on the referenced classes, which is worth confirming.